In the post detail screen, the tab-related pieces go through generic helpers whose names hide what they do. The scrollable page body is called as a plain content list, and the tab bar is called as an event host. Other screens, such as the home screen, use their own helpers for the same tab page. The post detail screen should use the same tab-screen and tab-bar helpers as the rest of the app, so that behaviour stays consistent and the code is easier to follow.

Right now the post body renders its scrollable area with ContentLists.list. It passes the PageState read from LocalPageState, a modifier that fills the column width with weight 1, a run of default nulls and flags, a true flag, and the masks 8, 384 and 61436. The call only runs when the low two bits of i are not 2, or when the composer is not skipping. PageEvents builds a cached IntentCallback-based Function1 and passes it with pageState to EventHosts.host. Both helpers are really the tab page and the tab bar. The home screen is moving to TabScreens.ScrollableTabPage with the same parameter shape, and it already imports TabComposables. So I want this file to call the same shared entry points instead of keeping its own aliases.

I will swap the imports and point the list call at TabScreens.ScrollableTabPage and the host call at TabComposables.renderTabBar. I will keep every argument, the changed masks and the skipping guard exactly as they are, so that recomposition behaves the same. I also need to update the PageEvents doc so it says it renders the tab bar and uses the callback as the tab-click handler. I still need to check whether ContentLists or EventHosts have other callers before dropping them. A test should confirm that the post detail still shows its tabs, that tab clicks still route through the callback, and that the body scrolls inside the column.